The path finder sometimes returns a needlessly long route. When the target lies behind a cup-shaped obstacle whose open side faces the start, the route goes into the cup and back out instead of going round it. Paths should be the shortest available.

Inside the main loop of PathFinder, each node taken from the open set is closed by writing -1 into cost[n], along with heuristic[n]. The neighbour loop later computes cost2 as cost[n] + moveCost. By then cost[n] is already -1, so every neighbour's cost comes from the sentinel instead of the real path cost. The g values stop growing with distance, the search is guided almost entirely by the heuristic, and it heads straight into dead ends such as a cup facing the start.

The fix is to read cost[n] into a local, nodeCost, before closing the node, and to use that value for cost2. I prefer this to reordering the closing step, because the -1 check on neighbours must still see n as closed. For the test, I plan a cup made of column 8 from row 2 to row 8, with arms back to column 5, and the target probably at column 12 on row 5. The test should pin the result to exactly 19 cells.